When a user sends several messages quickly in MobiChat, the optimistic placeholders and the "sending…" indicator can go wrong. A placeholder may vanish too early or never appear, and a pending marker may linger after its write has finished or be dropped while the write is still running. This happens because the send path updates the shared in-flight and placeholder state with separate read and write steps, so overlapping sends can overwrite each other's changes. Every send should reliably show its placeholder and indicator until its own write resolves, and then clear only its own entries, however many sends overlap.

In the send path, the view model keeps two state flows: `_pendingSendIds`, a set of optimistic ids still in flight, and `_optimisticMessages`, a map from chat id to a list of placeholder messages. Right now each change reads `.value`, builds a new set or map, and assigns it back. That happens when a send starts, where the id is added and the message appended for `chat.id`. It happens again in the coroutine once the write resolves, where the id is dropped, the message is filtered out by id, and the key is removed if its list is empty. The read and the write are two separate steps.

The comments already describe several quick sends to the same chat, which means these updates can overlap. The cleanup runs inside a launched coroutine after a repository write, so it may not be on the same thread as the start of another send. If two updates read the same snapshot, the last assignment wins and the other change is lost. A placeholder can disappear, or an id can stay in the pending set for good and leave "sending…" stuck. I'll switch all four writes to `MutableStateFlow.update`, which retries its lambda with compare-and-set until the write goes through against the value it read. Wrapping everything in a Mutex would also work, but it would make the send-start path suspend or block, and that path is supposed to show the copy right away, before the coroutine starts. `update` stays non-suspending and needs only a new import.

The lambdas can run more than once, so they must stay pure. Copying `current` into a mutable map and returning it is fine, because each retry starts from a fresh copy. I won't mutate `current` itself, which matches the existing comment about assigning a new map so collectors see the change. The rule that a key always has at least one message still holds inside the lambda. The removal of a key when its list empties now happens together with the filter. Filtering by `optimisticId` still leaves other placeholders for the same chat alone. Other places that write these flows with a plain `.value =` probably deserve the same treatment, and I still need to check for them.

A test should start many sends to one chat concurrently on a multi-threaded dispatcher. While the writes are held open, every placeholder should be present and in order. After they all resolve, `_pendingSendIds` should be empty and the chat's key should be gone from `_optimisticMessages`.